On the add-retailer screen, the error on the company name field stays visible after the user starts typing a valid company name, even though the other fields clear theirs. Also, when the server reply cannot be parsed, the progress dialog spins forever with no feedback. Fix both so the form behaves consistently.

Right now `afterTextChanged` in AddRetailer clears `t_name`, mobile and the other field errors once their EditText has trimmed content. But `edcmname` is never registered with `addTextChangedListener(this)`, and there is no branch for it, so `t_compnyname` keeps its error until the next submit. I'll register the listener alongside the others and add a matching check that clears `t_compnyname` when the trimmed company name is non-empty. This follows the pattern the other fields already use; a separate watcher isn't warranted.

The second problem is in the response handler's JSONException catch. It only prints the stack trace, leaving `pDialog` showing and the user stuck. I'll dismiss the dialog and show a generic toast there. The same fix is needed in the other fragments with identical catch blocks, such as AddDistributor_Fragement, AddSenderFragement and Search_SenderFragement. A test should check that typing a company name clears its error, and that a malformed response closes the dialog and shows the message.